The beep manager compares the ringer mode against the bare number 2 and passes the bare number 3 as the audio stream in two places. Readers need nearby comments to know what these values mean. The code should say what it means directly, with no change in behavior, so it is easier to read and maintain.

Today isRingerNormal checks getRingerMode() against 2, and setupBeep passes 3 to both setVolumeControlStream and setAudioStreamType. The comments explain that 2 is RINGER_MODE_NORMAL and 3 is STREAM_MUSIC, but nothing in the code ties the numbers to those meanings. I will use the framework constants AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC, which AudioManager already provides. AudioManager is already in use in this file, so this is better than adding my own named constants. The values are identical, so silent and vibrate still return false and the beep still plays on the music stream. The existing comments can stay for now, though they become somewhat redundant.

I leave getSystemService("audio") alone. Replacing that string with Context.AUDIO_SERVICE is a related cleanup, but it falls outside this change. Nothing else has to change. A test only needs to confirm that isRingerNormal is true in normal mode and false in silent and vibrate, and that the player still uses the music stream.